The car reverse (booking) details screen crashes when an order has no start fee: opening the details then fails instead of showing a blank field. Also, confirming a reservation cancellation leaves the confirmation dialog open while the cancel request runs. The screen should tolerate a missing start fee, and confirming a cancellation should close the dialog.

When filling in the order fields, the code calls getStartfee().replace(" ", "") on the first data entry. If the server leaves the start fee out, getStartfee() probably returns null, and replace then throws a NullPointerException that takes down the activity. The other fee fields, such as getTimebasedbilling() and getExtraMileageFee(), are joined with "" and so show "null" rather than crashing. I'll guard only the start fee. It shows an empty string when null and is stripped of spaces as before otherwise. A test should feed a bean whose start fee is null and check that the field is empty and nothing throws.

In the cancel dialog's click handler, the cancel button dismisses the dialog, but the confirm branch only calls requestCancelReverse(), so the dialog stays on screen. I'll dismiss it before sending the request, matching the cancel branch. A test should confirm that the dialog closes when the cancel is confirmed.